The shared support for the Robolectric class tests only covers logging in and creating a class through the models. The new screen-level tests need more. They must create a class through the real create screen with a cover picture, open the class home as the class list opens it, and switch to a tab such as the album. They also need to reach an activity's data binding and look up a class that a screen created. The screens that bind the upload service must find it bound on the test host, not fail.

Today the support object's login routine prepares the host for the class screens in one way. It declares the media browser service action unbindable, so the audio controller's connection fails instead of crashing. It then logs in through a LoginViewModel. createClass calls ClassCreateModel.createClass, asserts a zero code, and looks the new class up in the 1604 list by name. Nothing more is offered. The upcoming tests drive ClassCreateActivity with a cover image, open ClassInActivity, and exercise the album. Those paths reach the app's UploadService through a bind, and on the Robolectric host nothing answers that bind.

For uploads I want a real service, not a refusal, because the cover has to upload before the class is created through 2729. The tests assert that the class ends up with a non-empty photoUrl. In login, next to the media browser setup, I create the service with Robolectric.setupService(UploadService). I register its onBind binder with setComponentNameAndServiceForBindService for the ComponentName of UploadService. I put this in login because every test already starts there, so each screen that binds gets the same binder. Whether UploadService.onBind needs a particular Intent still needs a look. I pass an Intent aimed at the service class, which is probably what the screens send.

The create-screen test cannot go through createClass, since the class is created by the activity. It still needs the listing lookup, so I split the tail of createClass into createdClass(name). createClass keeps its assertion on the create result and then returns createdClass(name). Its behaviour for existing callers does not change, and the "class $name is listed" assertion moves with the lookup.

openClassHome builds ClassInActivity with the extras the class list passes. The extras are the class serialized by a plain GsonBuilder under "class" and the boolean "isManager". It then runs setup(). I should confirm the list really uses those keys. Otherwise the home screen would parse nothing and the tests would pass for the wrong reason. showTab finds R.id.pager and casts its adapter to the app's PagerAdapter. It selects the index of the given title in titles, waits through TestSupport.waitFor until that fragment's view exists, and returns the fragment. The edge case is a title that is not present. indexOf then gives -1 and the lookup throws, which is an acceptable loud failure in a test helper. The wait matters because ViewPager creates pages lazily.

picture() writes an 8×8 ARGB bitmap as a JPEG into the application cache directory. The file name includes nanoTime, so repeated calls do not collide. It returns the absolute path, which is what the picker would hand to imagePath or the album. binding() is generic over ViewDataBinding and reads the first child of android.R.id.content through DataBindingUtil.getBinding. That lets a test set inputName and press complete on the real screen.

The tests these helpers serve check the following. A class created with a teacher and a cover finishes the screen with RESULT_OK and lists a photo URL. A manager's home shows the expected tabs and the head teacher. Album upload goes through the bound service. A failure in any helper should surface as an assertion or a timeout, never as a hang in the service bind.